Reporting a feed item from the clap screen does not compile against the current view model and the RxJava consumer type. The success handler should still end the loading state and post the "feed report success" message. That way the report flow builds and users see confirmation that their report went through.

FeedReportSuccessConsumer implements a bare Consumer<String>. Its accept clears loading with viewModel.loading.j(false), then posts a Resource with Status2.SUCCESS and R.string.feed_report_success through reportResult.j. The view model side has probably settled on isLoading and statusMessage, and on Resource2 for messages. The sibling consumers for posting, editing and user search are moving to those same names, to setValue in place of j, and to the fully qualified io.reactivex.functions.Consumer. So this class has to follow or it breaks the build.

I am keeping it a thin adapter and not folding the logic into ClapViewModel. Its siblings follow the same pattern, and the subscription code probably passes it in directly. I still need to check that ClapViewModel really exposes isLoading and statusMessage as mutable live data. I also need to check that accept runs on the main thread, because setValue throws off it. A test should check that accepting any string sets isLoading to false and statusMessage to a SUCCESS Resource2 carrying feed_report_success, in that order.